When someone becomes my friend after I have logged in and then sends me a message, the conversation shows up in the 聊天 session list, but tapping it does not open the chat screen with our messages, and I cannot reply from there. Sessions with these newer friends should open the conversation, show its history, and let my replies reach the friend, just as they do for older friends.

When a chat message arrives, SnsService saves it and then checks whether the sender exists as a MyFriendsVo in the local database. Only if that row is missing does it refetch the friend list and then refresh the session list. The trouble is that a friend made after login can already have a MyFriendsVo row, for example after visiting the system-message screen, while the profile data the session list relies on, CustomerVo, was never saved. In that case the refetch is skipped and the session entry probably has nothing to open the chat with. I'll switch the check to look for CustomerVo for the sender instead, since that is the data the session list actually needs. I'll update the comment to match, import CustomerVo, and drop the MyFriendsVo import.

One open question is whether a sender who has CustomerVo but no MyFriendsVo now skips a refetch it used to get. That still needs a look, but the session list depends on CustomerVo, so I'll key the check on that.

A test should cover the full flow. A logs in and befriends B. Wait until MyFriendsVo is stored, send a message, then have B reply over XMPP, and wait until CustomerVo exists. Then tap the session in 聊天 and check that ChatMainActivity starts with both messages. Send a reply there and confirm B receives both texts.